The PAG broadcast view no longer builds against the app's current libraries. It still uses an error logger, a view-tree lifecycle lookup, text and rich-text helpers, a click helper and logging calls whose forms no longer match what the project provides. It also overrides the base broadcast view's stay-duration and content-text members in a shape that no longer fits. The view should compile and behave as before: same playback, scrolling, timing and jump-click handling. Failures should be reported through the app's shared global error reporting, so broadcast problems show up where other app errors are collected.

Right now this view sends every caught throwable except the PAG file load and font registration failures to `ErrorLogger.log`, in playback callbacks, clearData, the scroll helper, PAG text setup and showBasicUi. It looks up its lifecycle scope through `ViewTreeLifecycleOwner.get`. It overrides `stayDuration` and `contentText` as Kotlin properties. It reads `validTextSize` and `validColor` as properties on the text data. It builds the scroll helper through a fully qualified `os.social.android.cylara.view.ScrollHelper`. The jump view's click calls `ClickAction.jumpUrl`. None of this lines up with the APIs the project now exposes, so the file has to move to the current forms without changing what the view does.

For error reporting I am switching every `ErrorLogger.log(msg, throwable)` to `CommonUtils.logGlobalError` with the same message and throwable. That keeps each message text exactly as it is, so existing log searches still match. Two plain log calls need separate handling. The PAG file load failure goes from `AppLog.print` to `AppLog.error(TAG, ...)` and still carries the stack trace string. The font registration failure goes to `AppLog.errorWithThrowable(TAG, ...)`, so the TAG is now passed explicitly. I considered routing those two through the global error reporter as well. I kept them on AppLog because they were plain logs before, and escalating them would change what gets reported.

The base broadcast view now declares `getStayDuration()` and `getContentText()` as functions. I am overriding them as functions and leaving their bodies alone. That means the -1 sentinel in `cachedStayDuration` still means "not computed", and showBasicUi still overwrites it when the animation starts. For the same reason I call `getValidTextSize()` and `getValidColor()` explicitly. The lifecycle lookup becomes the `findViewTreeLifecycleOwner()` extension. The null-safe chain stays, so a view with no lifecycle owner still launches nothing and never loads the file, as the existing comment says.

The smaller call sites need care. `RichTextHelper.applyRichText` now takes two more arguments. I pass `null, 0`, which I believe leaves the previous behaviour intact, but the helper's defaults still need a look to confirm that. ScrollHelper is reached as an inner class through `broadcastPagView.ScrollHelper(...)`, so a new helper is still created on each start. The click becomes `ClickAction(8, broadcast, broadcastPagView)(it)`. The meaning of the first argument is unclear to me, and I need to check that it selects the jump-url action. The listener is still attached even when the jump view is hidden.

Callers move with this. The play view has to set `broadcastCallback` and `cylaRaBroadcast` as properties rather than through setters. It also reads the duration through `getStayDuration()`, which already returns Long, so the `.toLong()` goes away. The gift broadcast view and the game adapter are being brought onto their current APIs in the same pass.

A test should check three things. First, getStayDuration returns the cached value once showBasicUi has set it. Second, the play view still receives a Long duration. Third, a click on the jump view reaches the click action. It should also fail the PAG load on purpose and confirm the error path logs without crashing, and throw inside onBroadcastStart to confirm the error goes to the global error reporter.